Several presenters and helpers use parameter names that are misleading, misspelled or unclear. Examples are `context` for the activity text in `HuoDongPresenter.selleractivity`, `start`/`end` for a page and a clear flag, and typos like `oprnid`. They should say what they hold, so the code reads correctly and nobody mistakes a string for an Android Context.

In `HuoDongPresenter.selleractivity` the second parameter is a String named `context`. It goes into the request map under "activity", and on success it is stored with `BaseApp.getModel().setActivity`. In Android code, `context` almost always means a Context object, so the name invites misuse and hides that this is the user's activity text. I'm renaming it to `text` and updating both places that read it inside the method and the anonymous `SubscriberRes` callback. The parameter is already effectively final, so the capture stays valid. Callers pass it by position, so they don't need to change.

The same clean-up runs through related files. `getList(view, start, end)` becomes `page, clear`, since `start` is sent as "page". Typos like `systentel`, `oprnid` and `contellations` get fixed, and opaque names like `ity`, `map1` and `configs`/`configss` are renamed. The method renames in LicencePresenter do change what callers must type, so every call site still needs a look. Behaviour should be identical. A test only needs to confirm that "activity" and `setActivity` receive the passed string.